Request codes for activity results are scattered across the app as bare numbers. The crop screen, for example, uses 9 and the login-then-web flow uses 19, so senders and receivers can drift apart silently. Each shared code should have one named definition that every caller and every result handler uses.

In this picker, pickFinish starts the clip screen with the literal 9. onActivityResult then checks requestCode == 9 together with RESULT_OK, reads "crop_image" and starts an UploadThread. The pairing only works because both places happen to type the same digit. The same crop code of 9 appears in other screens, and 19, 5, 16, 17, 2 and 7 show up elsewhere. A typo at one site, or a collision between two flows that meet in one onActivityResult, would break results without any error. I want IntentUtils to own these values as named constants, since it already wraps startClipImageAct and startActAfterLogin. Per-class private constants would still let the numbers diverge between classes.

Behaviour must not change. The crop constant has to keep the value 9 so the sender and receiver stay in step. The values used in switch cases must be compile-time constants (static final int) or those sites won't compile. The leftover comment that names 9 can stay as it is. A check should confirm that the crop result still triggers the upload.